The card perk screen no longer compiles against the current wallet base code: the detail view model base class has moved inside the base detail fragment, and the menu entry no longer exposes the field used for the privilege title. The privilege title should again come from the in-app privilege menu entry.

CardPerkViewModel extends DetailVm, which it imports from the wallet base package as a top-level class. It also finds the menu entry whose type is CardDetail.Menu.Type.InApp with key PRIVILEGE and reads its label as the title. Other files are changing along with this one: DetailVm probably now lives nested in BaseDetailFragment, and CardDetail.Menu probably exposes the display text as name rather than label. So the old import and the label access likely no longer resolve.

The smallest fix is to import DetailVm from BaseDetailFragment and read name from the matched menu entry. I keep the filter logic and the safe-call chain as they are, so a missing privilege entry still yields null. I still need to check that name is the same display text label was, and not an internal identifier. A test should confirm that the title equals the privilege in-app entry's name, and stays null when no such entry exists.